In the franchise principal info screen, the layout rules that position the "next" button (centered vertically, aligned to the parent's right/end) use a bare -1 as the rule value, with a comment explaining that -1 means "true". Readers have to know RelativeLayout internals to follow this. The code should state its intent directly, with the same layout result.

Right now `btnNext` gets three rules put into `rules`: CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, each with the literal -1. Then `util.setRelativeRules` applies them. The comment only exists to say that -1 is RelativeLayout.TRUE, which turns on a verb that takes no anchor view. That is a magic number propped up by a comment. The framework already exports the constant, so I'll pass RelativeLayout.TRUE and cut the comment down to what the value does. There is no need to explain the number. RelativeLayout.TRUE is -1, so the stored values don't change and the button should land in exactly the same place.

I'm leaving the -0x1 color on the line above alone. It's a color, not a rule flag, and it already has its own comment. Other rule maps in this class or its siblings may use -1 the same way and are worth a look, but this change touches only these three calls. Behavior is identical, so no new test is needed. A visual check that the button still sits right-aligned and vertically centered is enough.